The workspace preview task no longer compiles. Its JSON parsing goes through a parser class, imported at the top of the file, that the project no longer provides. Every place that turns a saved workspace, a snapshot state, a template result or a rescaled layout back into a JSON object is broken, and so is the renderer override that is set before the preview load. I want the preview task to build again and to parse the same inputs into the same structures as before. Until it does, collage previews cannot be produced.

Right now the preview task builds its workspace as an `I1.t_2` object. If no project token is active, it loads the saved "WORKSPACE" project. A null result gives an empty `I1.t_2`; anything else is parsed and turned into an object with `asObject()`. The task then adds one entry per snapshot, with the snapshot's JSON under "state". It applies a design template only if a "DESIGN" member already exists, optionally merges the extraction state, and rescales layers only when a saved workspace existed. It then makes a preview-only copy with overlay layers stripped from the design state, and places that copy in `CompositeRenderer.recipeOverride` around the load, which is cleared in finally. Every one of these steps parses a string through the imported `JsonParser`, and that import no longer resolves. The cutout runnable has the same problem with its own parser import, and the export task's `JsonObject` type has become `I1.t_2`. So this is one broken dependency that shows up across several files.

The fix is to send each parse through the parser that matches the `I1.t_2` model. That is `w0.a_2.q`, whose name is unclear, but it returns an element that supports `asObject()`. The cutout runnable switches to the same call, so the two files stay consistent. I do not want to write a small local parser or keep a shim class under the old name. Either would add a second JSON path next to the one the model types already use, and subtle differences in number or escape handling could creep into stored workspace state.

The renderer override is different. `recipeOverride` probably holds a Gson `JsonObject` rather than an `I1.t_2`, so calling `asObject()` on the model parser's output would not fit it. For that one spot I serialize the preview copy with `toString()` and parse it with Gson's `JsonParser.parseString(...).getAsJsonObject()`. I still need to check the declared type of `recipeOverride` and how the load reads it, to confirm that Gson is really what it expects. The round trip through a string was already there, so that part of the behaviour does not change.

Edge cases stay as they are. The null-workspace path still creates an empty object without parsing. Each workspace parse is still followed by `asObject()`, so a stored workspace that is not an object fails the same way it did before. The ordering stays too: rescaling happens before the committed text and states are taken, and stripping happens only on the copy. The override is still set immediately before `runWithSession` and cleared in finally.

A test should feed a saved workspace string with snapshots and a "DESIGN" member through the task. It should check that "OUTPUT_PHOTOS" is ensured, that snapshot states come back as parsed objects, and that overlay layers are missing only from the preview copy. It should also assert that `recipeOverride` is set to an equivalent object during the load and is empty afterwards, including when the load throws.